On high-resolution screens the program's interface stays at its 96-dpi size, so text and controls come out small. Sizes should grow with the screen's resolution, and never shrink below their normal size. Buttons should also be easy to build with their click handling attached.

Today AppEnvironment only reports machine facts such as the config directory, which comes from the spv.config property or falls back to .spv under user.home. Nothing tells the interface how dense the screen is, so fixed pixel sizes stay fixed. I'm putting the scale factor here because screen resolution is a machine fact, just like the config directory. It is Toolkit's screen resolution divided by 96, with 1 as the lower bound. That way a low-dpi or misreported screen never shrinks anything, and it keeps float precision for values like 1.25. The new DisplayScale class builds on this to multiply sizes, so callers never divide by 96 themselves.

I'm also adding createButton, which makes a JButton and attaches the listener. DisplayScale hands its own createButton straight through to it. Screen resolution depends on the machine, so a test can't assert one exact factor. What it can pin down is that the factor is at least 1 and that a created button carries its text and fires its listener. Reading the Toolkit needs a display, so headless test runs will probably need a look.